The shared URL image composable cannot crop an image to a circle, and a failed load shows only the placeholder or nothing. Screens such as a driver's picture in the chat preview need round avatars and a clear fallback image when loading fails.

Today UrlImage builds a Coil ImageRequest with the placeholder, an empty transformations list, memory and disk caching enabled, and a memory cache key of the bare url. There is no way to ask for a round crop, and no error drawable is set. I will add two optional parameters that default to off: a circular flag that swaps the empty list for Coil's CircleCropTransformation, and an error drawable resource passed to error() the same way placeholder is passed today. This keeps every current caller unchanged. I prefer it to having callers clip with a Modifier, because cropping the bitmap keeps the shape consistent however the composable is sized.

One point still needs a look. Because memoryCacheKey stays as the url alone, a circular and a square request for the same url probably share one memory entry, so one could be served the other's bitmap. I also need to confirm that Coil treats a resource id of 0 as no drawable for error(), as the placeholder default already assumes. A test should check that the transformation is present only when the flag is set, and that the error drawable appears after a failed load.